When a JavaScript alert or confirm dialog is closed with the back button instead of a button, the page's callback never gets an answer and the web view can hang. Closing a dialog that way should count as the first button being pressed.

Both JS dialog builders in DialogUtil create a CommonDialog and pass in btn1Event. The confirm-style dialog also has btn2Event, and the alert-style dialog has only btn1Event. The confirm dialog cannot be cancelled by a touch outside. For the alert dialog, that setting depends on a condition I don't need to read. Either way, a back press still cancels the dialog, and nothing answers the pending JS request, so the page probably waits forever. I'll attach an OnCancelListener to mJsDialog that calls btn1Event.onClick(null). That reuses whatever result and cleanup path the first button already has, so I don't have to build a separate cancel result.

I still need to check that btn1Event can handle a null View. I also need to check that CommonDialog's buttons close the dialog with dismiss() and not cancel(). If they use cancel(), a button press would fire btn1Event and then fire it again through the listener. A test should press back on each dialog and check that the JS callback gets the first button's result exactly once. It should also check that tapping either button does not trigger a second callback.